Every job test that drives the signed-in shop sets up its own compose rule by calling `createEmptyComposeRule()` directly. The tests should instead get their compose rule from the `SignedInShop` harness. That way the harness decides how its rule is set up, and no test can end up with a mismatched rule.

Right now `OfflineSaleJobsTest` declares its `@get:Rule` compose field with `createEmptyComposeRule()` and hands that rule to `SignedInShop(compose)`. `SellJobsTest`, `HeldCartJobsTest`, `QuotationJobsTest` and `SellingJobsTest` do the same thing. Each test picks its own rule, but the harness is the one that launches the app and relies on that rule. Any setup the harness needs therefore has to be copied into every test class. If one class is missed, its setup quietly drifts from the others.

I'll have each class take its rule from `SignedInShop.composeRule()` and drop the now-unused `createEmptyComposeRule` import. The rule stays a JUnit field annotated with `@get:Rule`, so JUnit still runs it around each test, and the call shapes `SignedInShop(compose)` and `SignedInShop(compose, signIn = false)` don't change. What `composeRule()` returns inside the harness still needs a check: it must be a rule the existing `compose` uses still accept. The existing job tests should keep passing unchanged, which shows the shared rule behaves like the old one.